The home screen's location permission test is flaky. After it grants location permission and feeds in a Shanghai fix, it waits a fixed interval and then checks that "上海" is saved as the first city. If the locate-and-save step is slow, the check fails or reads an empty list. The test should wait for the real outcome, and should do so reliably.

Right now the test grants the fine and coarse location permissions on the application. It takes the LocationManager from a separate `app` context variable and pushes a GPS fix at Shanghai's coordinates. It checks that the permission layer is gone and that the ZdFragment has a locationClient. It then calls `AppTestSupport.idleUntil(() -> false, 500)`. That condition is never true, so the call just burns its whole budget and its result is ignored. After that the test reads `getCityList("city").get(0)`. If the scenic-spot tab's locate has not saved the city within that window, the read throws or compares against stale data. So the wait is the problem: it guesses at timing instead of watching for the save.

I'll make the wait poll until the city list from `PreferenceHelper` is non-empty, allow up to 2000, and wrap it in assertTrue so a timeout gives a clear failure rather than an index error. The assertion that the first entry is "上海" stays as it is. I'll also get the LocationManager from `home` rather than the application, which lets me drop the extra `app` variable. The test should pin down that the located city really gets saved, and then which city it is.